The ad loading code has inconsistent, misleading names. AdRequest's constructor takes parameters called mKey and mAdViewClass, and its listener field is mInnerRequestListener. The "m" prefix is usually reserved for members, and it doesn't fit the plain field names used elsewhere. Related classes have the same problem. AdEntry's constructor takes mKey, and AdLoader keeps fields named host, callback and binder that don't say what they hold. The names should describe their contents and follow one convention, with no change in behaviour, so the code is easier to read and maintain.

In AdRequest, the constructor takes mKey and mAdViewClass. It assigns key without qualification and adViewClass through this. The request listener lives in a public field, mInnerRequestListener. That field is read in handleSuccess, copied in inheritFrom, and exposed through getListener and setListener. So the "m" prefix shows up on parameters, where it misleads, and on just one field, while key, callback, maxShows and the rest are unprefixed. Nothing is broken. The names are just inconsistent.

I'll name the constructor parameters key and adViewClass and assign both through this, which is the usual Java pattern. I'll rename the field to listener, which matches getListener and setListener, so setListener's parameter now shadows the field and this.listener is needed there. I'll keep the public accessors as they are so callers don't have to change. The javadoc on handleSuccess names the field, so its text changes too. One alternative is to make the field private and route everything through the accessors. That would change visibility, though, and other code might reach the public field directly. Before renaming it, I need to search the project for any direct use of mInnerRequestListener. In the same pass I'll rename mKey in AdEntry's constructor, and in AdLoader I'll rename host, callback and binder to frameConfig, visibilityListener and eventListener, and remove to group. I'll also drop a redundant same-package import.

All of this is a pure rename. handleSuccess still calls finish(null) before notifying the listener and still throws if no listener is set. inheritFrom still copies callback and the listener, then schedules the timeout. Tests only need to confirm behaviour is unchanged: a request whose listener is set through setListener gets onRequestSuccess, and inheritFrom passes the listener on so a later success reaches it.